The view interface that the sensor settings screens implement has the unclear name SubDeviceView2. Nothing in the name says what it is for. SensorSettingsFragment and SecondSensorSettingsFragment implement it, SubDeviceModel is typed on it, and several callback classes cast to it. The interface should get a name that describes its role, and every place that uses it should follow. Anyone reading the callback code should be able to tell which screen a cast refers to. Behaviour must not change.

In this consumer's default branch, the owner is a SubDeviceModel, and the code casts `subDeviceModel.view` to SubDeviceView2. It first calls `hideLoading()`. Later, on the delete path, it calls `onDeleteDone()`, after it may have posted `UPDATE_HOME` to HomeFragment. The interface is really the contract for the sensor settings fragments, so I am renaming it to SensorSettingsView. I am renaming rather than adding an alias or a second interface that extends the old one. An alias would leave two names for one contract, and the casts in this file must agree with the type parameter that SubDeviceModel's BasePresenter uses.

In this file the change is just the import, the two casts, and the comment on the default branch, which names the view. I keep the local variable names `subDeviceView22` and `subDeviceView23` as they are. They are only local, and renaming them would add noise without adding any clarity. The null checks stay in place, since the view can be detached by the time the callback runs. The same rename has to land in the other places that use the interface: the interface declaration itself, SubDeviceModel, both settings fragments, DeviceModelConsumer, ParamUpdateHandler and TaggedCallbackAdapter. Any other reference in the project still needs a search. A stale cast anywhere would stop the build, so the compiler catches any stale code reference I miss, though not a stale comment.

No logic changes, so a test only needs to confirm two things. The project should compile. A delete through SubDeviceModel should still call `hideLoading` and `onDeleteDone` on a SensorSettingsView test double, and calling it with no view attached should not crash.